The team list screen's loading code is hard to follow because its local variable names say little or mislead. The footer view is called something about "data load", the parsed server reply is a two-letter name, the state code uses a capitalised, type-flavoured name, and the feedback flag is called "isnull" even though it holds a string "0"/"1" marker. I would like these locals renamed so the code reads plainly and matches the JSON keys they come from. Nothing should change for users: the same list, footer, paging, error logging and feedback fields should behave exactly as before.

In `FragmentTeam`, the first page inflates `R.layout.team_footer` into a local named `dataLoadView`, pulls `footerLayout` out of it, and adds it as the list footer. The background `run()` fetches a `JSONObject` from `AddressApi().getTeamList(...)` into `cb`, reads an int `JSONState` from "state", logs and stops on state 2, and otherwise walks `data.teams`. Each team's `feedbackisnull` string is held in `isnull`, and when that equals "1" the feedback image, count and username are put into the map. All of this works. The problem is only that the names hide intent. `cb` reads like a callback. `JSONState` looks like a type or constant. `isnull` sounds like a boolean about nullness when it really mirrors a server flag that means feedback is present.

I plan a pure local rename: `footerView`, `response`, `state`, `feedbackIsNull`. I could also restructure the code, for example pulling parsing into a method or reworking the odd indentation of the else branch. I'm holding back on that so the change stays trivially reviewable and has no behavioural risk. The `hideLoading` call on the worker thread and the page-size check stay as they are. They are outside the scope of a naming cleanup.

Edge cases are about not changing strings by accident. The JSON keys "state", "error", "data", "teams" and "feedbackisnull" must stay byte-identical. So must the map key "feedbackisnull", since the adapter probably reads it. The log tag "JSONState" and its message text also stay unchanged, even though the local is renamed. I must also make sure no other reference to the old names remains in the same scopes. The `null` check on the response has to carry over to the new name.

Since these are method-local variables, nothing else in the project should need updating, though a compile confirms that. A test, if one exists for this parsing, should pin the following down. A state-2 response logs and sends nothing. A normal response yields maps with the same keys. Feedback fields appear only when `feedbackisnull` is "1". The footer is still attached on the first load.